The roulette home screen's event collectors reach into the fragment through a layer of thin "bridge" wrappers, such as playRouletteBridge, openLinkBridge and internalShowRewardDialogBridge. The view model's event-clearing calls are named consumeUiEvent, consumeConfigUiEvent and consumeWinningLayoutUiEvent. The indirection adds nothing. It makes the dispatch code harder to follow, and it splits each action across two names. The collectors should call the fragment's real handlers directly, and the event-clearing calls should use consistent names. Event behaviour must not change: clear first, then dispatch.

Today RouletteHomeUiEventCollector logs each non-null event and calls fragment.viewModel.consumeUiEvent() before dispatching. It then routes each RouletteHomeUiEvent case to a bridge method on the fragment, for example startConfettiAnimationBridge, internalShowChargeDialogBridge(scope) and finishIfNoBackStackBridge. The fragment already has the real implementations: openProfile, openLink, finishIfNoBackStack, showChargeDialog, showInvalidRouletteDialog, showErrorDialog, showRewardDialog and hideWinningLayout. They are private, which is probably the only reason the bridges exist. The sibling collectors have the same pattern. RouletteConfigUiEventCollector goes through applyRouletteConfig, and WinningLayoutUiEventCollector goes through showWinningLayoutBridge and hideWinningLayoutBridge.

I'll make the real fragment methods internal, including configureRoulette, and point every collector at them directly. That is simpler than keeping the wrappers and only renaming them, because the wrappers add nothing but a hop. The cost is a wider visibility on the fragment, but internal keeps it inside the module. On the view model side, the consume* calls become clearUiEvent, clearConfigEvent and clearWinningLayoutEvent, so those methods need renaming wherever they are declared. The bridge methods on the fragment can then go.

Ordering must stay the same. Clearing still happens before the when dispatch, so an event is cleared even if its handler throws. The scope-taking handlers still receive the collector's scope, and ShowPlayErrorDialog still passes title and desc. playRoulette, startConfettiAnimation, launchPurchaseHeartsFlow and showWinningLayout also have to be reachable from the collectors, so their visibility needs a look too. The comment in the config collector still mentions applyRouletteConfig and should be updated. A test should check that each event type calls the matching fragment method with the right arguments, and that the clear call happens even when a handler throws.